When the work-tracking server is reachable but answers with an error, session records disappear. Sessions saved offline earlier are deleted at login even if the server rejected them, and a session that ends while the server is failing is not stored locally at all. Every session should survive until the server actually accepts it, and a test should cover this server-error case.

Today `YodhaaConnection.syncNow` posts every record from the local sync file through `updateLogins` and then deletes the file, whatever the server answered. `updateLogins` returns nothing, so an error status or an exception is only printed. `TimerFrame.updateLogins` writes the session locally only in the `else` branch of `isNetworkAvailable()`. So when the network check passes but the server fails, the session is posted, rejected and dropped. The existing test with a server answering 500 only checks that the user still logs in and the timer shows, so it never notices the loss.

I'll have `updateLogins` return whether the response code is exactly 200, with an exception counting as failure. `syncNow` will collect the records that were not accepted, delete the file, and write only those back. I prefer this to keeping the whole file whenever anything fails, because records the server already took would then be sent again. In `TimerFrame` I'll track whether the post succeeded and fall back to local storage whenever it did not, not only when there is no network. The test will seed sync.txt with one record for employee 101, then log in and log out against the failing server. It then waits for two lines and checks that the seeded record is still first, exactly as written. I'll make it a helper that takes the failing handler, so other failure modes can reuse it.